Several gates are still bare compile placeholders: the user's own IC (Extron), the fixed logical one, the pulse generator, and probably the flip-flops. They draw nothing, drive nothing and place no pins. A terminator gate that ends a wire, so its end no longer counts as a free point, is also wanted. Each of these should get a real body with pins on the grid, a placement cursor that matches its picture, pin labels that read upright in all four orientations, and correct run-time behaviour. Until then, circuits that use them cannot be built, saved or simulated.

Today the base gate class offers makeCursorPack, which builds the four cursor images and fixes their hot points at (0,8), (9,0), (0,9) and (8,0). That only fits images drawn with setDrawPoint(8). The fixed-one gate draws at setDrawPoint(0), so its cursor would be off by 8 pixels, half a cell. I add an overload that takes the offset and computes (0,dy), (dy+1,0), (0,dy+1) and (dy,0). The old signature delegates with 8, so every existing gate keeps exactly the hot points it has now.

The main drawing problem is text. The orientation images come from rotating image 0 with rotate90, so any letter painted before the turn ends up on its side or upside down. Baking each rotated picture by hand in every gate would repeat the same coordinate juggling many times. I would rather paint the body once, rotate it, and then write labels into each of the four images separately. drawLabel does this by carrying the point through the same turn, the new x being height-1-y and the new y the old x. labelPins does the same for input and output rows. It also clamps the text horizontally between bounds that depend on whether the orientation is even or odd, so a wide label stays inside the body. For flip-flops the pin rows follow the shape of makeGateImages, and the label y is clamped between 10 and h-10. The /Q overline is a short white line that I place per orientation by hand. The clock pin gets the triangle, with a small circle in front of it for a falling edge (edge -1). A latch (edge 0) just shows its letter.

The behaviour helpers gather patterns that other gates already use, so the new gates don't copy them. driveOut sets an output and calls propagate under the tst lock, the way Switch.run does. The fixed one uses it in startOne and stopOne, and the generator's own thread probably does too. setOuts copies AndGate's rule: the first propagation schedules every output, and later calls schedule only the bits that differ from value. jk implements hold, set, reset and toggle. rs keeps q when S equals R, and for S=R=1 it posts the same yellow status warning as RSFlipFlop rather than choosing a state on its own. setQ schedules Q and /Q 10 steps ahead.

For geometry, placePins lays inputs on column 0 and outputs on column w-1 of a w by h cell box, then sets drawPoint 8 and the gate rectangles. The terminator's 2 by 2 box with a single input needs nothing more. setFlipFlopPins turns a pin list with null gaps into input rows and puts Q on row 1 and /Q on the last row. makeBoxImages draws a plain body with input stubs every 16 pixels for boxes with no outputs. turned returns a Graphics2D translated and rotated to the gate's orientation, for gates that paint changing content at draw time.

The other files then replace their stubs. Extron builds its inner circuit on the shared TSTable. LogicalOne rebuilds its images in correctWireColors so the output stub takes Intervall.lineCol. Generator keeps its delay as the extra value so that a save preserves it. Term is new. The flip-flop classes and the menus or factories that create these gates probably need a look as well.

A test should pin down several things. The cursor hot points for dy 8 must be identical to today's, and dy 0 must give (0,0), (1,0), (0,1) and (0,0). jk and rs must match their full truth tables, including that S=R=1 keeps q. drawLabel's mapped point must land on the same spot in each rotated image. setOuts must schedule every output on its first run and only the changed ones afterwards.